Across the app, Android API level checks compare Build.VERSION.SDK_INT against the bare number 21. That hides which release each guard means and invites mistakes when the guards are edited. The checks should name the Lollipop release through the platform's version-code constant, with behaviour left exactly as it is.

In CoachChatActivity the popup elevation call and the status bar and window background colouring each sit behind a check of SDK_INT >= 21. The same bare 21 appears in many other activities, adapters and view holders. Some are >= guards, one is a < check choosing between backgroundTintList and a flat background colour, and some are combined with a null check on the navigation icon. Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal with it changes no behaviour. It only makes the intent readable and easy to search for. I keep every comparison operator as it is, so the < branch and the compound conditions work exactly as before.

I am not raising minSdk or dropping the guards. That would be a behaviour change, and the minimum SDK still needs a look before anyone considers it. Neighbouring comments that say "API 21" stay correct. Since nothing functional changes, existing tests should keep passing unchanged. A lint or grep check for SDK_INT compared to a bare number could stop the literal from coming back.